In AddBuildingActivity's test-content click handler, the local variable holding the trimmed text of testContentTV is named `context`. In an Android Activity that name reads like the Context object and misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the case for R.id.pv_building_test_content_iv, the handler loads the test-content ConfigEntity list from DbOperator. It reads testContentTV's trimmed text into a local called `context`. If that text is not empty, each entity is marked checked when the text contains its value and unchecked when it does not. Inside an Activity, `context` usually means the Android Context, so someone reading `context.contains(...)` could easily think it is a different call. A later edit might also pass this string where a Context is expected, or hide a field of that name. I am renaming it to `currentText`, which describes what it holds: the text the view shows right now.

This is a local rename only. It affects the declaration, the isEmpty guard and the contains check, and nothing outside the method. The empty-text path still leaves the database's checked states as they are, which the existing comment describes. No test is needed beyond confirming that the checked states stay the same for empty, matching and non-matching text.